In HouseTest, the check that scrolling to the end of a complete list sends no further request and adds no rows is spelled out line by line. The same check appears in DeploymentTest. I want each test to state it in one line, so the check reads the same everywhere and can be kept up to date in one spot.

Right now HouseTest, after the change list shows one row, clears `server.requests()`, calls `scrollToEnd` on the activity, sleeps 300 ms and idles the main looper. It then asserts that no request went out and that the row count of `R.id.recycleView` is still 1. DeploymentTest does the same steps for its buildings screen. Both tests extend HwTest. So the natural home for this check is a protected static helper there that takes the activity and the expected row count. The count differs per screen, which is why it is a parameter. A JUnit rule or a per-test private method would not suit as well.

Moving the check means HouseTest no longer needs the `ShadowLooper` and `scrollToEnd` imports. HwTest needs `scrollToEnd`, `assertEquals` and `assertTrue`. The 300 ms wait and the looper idle stay as they are, so timing does not change. The expected count of 1 stays explicit at the call. The helper's doc comment replaces the inline comment that says the reply is the whole list.